When JavaScript asks for the initial native request results (the current user, the warm-up config and the funnel settings) before all of those requests have answered, it silently gets back whatever has arrived so far, often an incomplete or empty map. JavaScript cannot tell "not ready" from "no data". Until every request has finished, the call should reject with a clear "Native requests haven't finished yet" error. Once all have finished, it should resolve with the complete set.

Right now InitialRequestsModule keeps a shared results map that fills in one entry at a time as each response arrives. getResults hands back that map in whatever state it is in. The test shows this: it polls until the map holds three entries before calling getResults. A caller arriving early gets a partial map with no signal that more is coming. I want the results to stay null until every request has completed, then to be published as one complete value. getResults can then reject while it is null. Resolving the partial map would keep the ambiguity. Having getResults block until the requests finish would tie up the bridge thread, and probably for seconds on a slow network. So I prefer a fast rejection that JavaScript can act on. One edge case still needs a look: when a request fails, it probably has to count as finished too. Otherwise results never become non-null and JavaScript gets rejected forever.

The test has to catch the in-flight window on purpose rather than by luck. The MockWebServer dispatcher will hold every response on a CountDownLatch, waiting up to 10 seconds. While the latch holds, getResults must reject with a null code and the "Native requests haven't finished yet" message. Then I count the latch down and poll until InitialRequestsModule.results is no longer null, instead of watching the map's size. Finally I check that all three bodies, including user and config, are present, with the same request headers checked as before.